The forgot-password flow in the change-password screen uses names that mislead readers. They suggest a password change, an email and an advertising id. What is actually sent is a user identifier and a check code for a reset request. The names should say what really happens so maintainers do not misread the flow.

Today the forgot-password dialog is wired to a click listener named ChangePasswordClickListener. requestPasswordReset reads getVerifiedUserName into a local called email and getUserHash into one called adid. It passes both to apiClient.h with a ChangePasswordResultCallback. Nothing here changes a password; it asks the server for a reset. The stored user name is probably a user sid, not necessarily an email, and the hash acts as a check code. Inside the callback, the field cleared on ret_cd 1 is called emailInput, yet it is the current-password input.

I'll rename the listener and callback classes to PasswordReset names, and rename the locals to userSid and checkCode. In the callback I'll rename emailInput to currentPasswordInput. The class files have to move with the renames. Behavior must stay identical: the same preference reads, the same apiClient.h call, and the same alerts for each return code. Any test should confirm that the reset request and the alert handling are unchanged.